SwitchingProvider keeps its two dependencies as value sources, although what it holds are injection providers resolved on demand. The declared type of these dependencies should say that they are providers, so the code matches the provider abstraction it works with and readers are not misled about what is injected.

Today both the kind 0 branch and the default branch of the switch copy this.first and this.second into locals typed ValueSource. They then call get() on the first reference before the second. In kind 0, a dependency bound to the wrong type fails with ClassCastException on the casts that follow. Since the fields are being retyped to a provider-shaped reference, these locals must follow or the assignments will probably stop compiling. The fields themselves, and wherever SwitchingProvider is constructed, still need a look.

I am adding a dedicated ProviderRef interface that extends ValueProvider, rather than typing the locals as ValueProvider directly. This gives the "held as a provider" role its own name while get() still comes from ValueProvider. Nothing else changes: resolution order and the cast failures stay the same in both branches. A test should check that each branch resolves first before second, and that in kind 0 a wrong-type binding still raises ClassCastException.